The profile graph has several faults that show up now that it can be opened from the main window's View menu. When it is opened for one object, it shows buckets belonging to other objects. The graph's cells don't sit below their column headers. The header percentage divides by the total even when the total is zero. In the text export, the header column is sized with the wrong width. The graph should show only the chosen object's buckets, lay out and print cleanly, and cope with an empty total.

Right now the static display path passes whatever getProfile returns for the statistic straight to the ProfileGraph constructor. That means an object's graph gets every object's buckets. The fix is to filter at that point. When an owner is given, I keep only the buckets whose m_objectSeq matches owner.id() and whose m_objectType matches owner.type(). I copy them through a Vector into a new array. With no owner, as probably happens when ControlPanel's new Profile menu calls display, the full list stays. If bl is null, nothing opens, as before. If the filter leaves an empty array, it is still non-null, so the graph opens empty. I could filter inside the constructor instead, but that would hide the rule from the one caller that knows the owner.

The header label computes (m_max*100)/m_total. When m_total is 0 that comes out as infinity or NaN before the cap at 100 applies. I'll make it 0 in that case. In the layout loop, the components are added with gridBagConstraints whose gridy isn't set there, so they can land in the header row. I'll set gridy to 1 so they sit below the column headers. In the text export, m_headerString is written with locationLineLength. It should use the width of the percent column, percentLineLength+maxPercentLength.

Tests should open the profile for a single object and check that it holds only that object's buckets. They should also open a profile with a zero total and check that it shows a sane header. A check of the exported text's header alignment would be worth adding too.